Two spots in AppUtils call into helpers through unclear names instead of the standard library calls they stand for. One is the charset used to turn the IPv6 text buffer into a String, the other builds the QR encoder's hints map. Both should use the plain, readable library calls, so the code is clear and does not depend on odd references.

The IPv6 formatting path writes hex groups into a buffer and then reads it back with buffer.readString(Charsets.a). The QR path builds a hints array of Pair values (the character set is "UTF-8", with a margin entry) and turns it into a map with D1.x_2.K(hints) before handing it to QRCodeWriter.encode. Both names are unclear. It is hard to confirm they mean UTF-8 and a plain map built from pairs, and they probably break builds or reading of the code.

I'll use Charsets.UTF_8 for the buffer read. The text is only hex digits and colons, so UTF-8 matches any ASCII-compatible choice. For the hints I'll call kotlin.collections.MapsKt.mapOf on the array, which is what the helper most likely did, and keep it fully qualified to avoid adding an import. I should check that the Kotlin stdlib is on the classpath and that the Map type fits encode's parameter. Tests should pin an IPv6 string result and check that a QR code is generated for a sample text with the UTF-8 hint set.